The Rx extension helpers in this file name RxJava types and operators through short, opaque identifiers (`u`, `d0`, `b`, `c`, `H`, `j0`, `q`, `P` and similar) whose meaning is unclear without digging. That makes the retry, error-mapping, sticky-subject and merge helpers hard to read, review or call correctly. Other modules are moving to the readable RxJava and Reaktive names. I want these helpers written against the standard RxJava types (Observable, Single, Completable, Maybe, Flowable, Disposable) and operators, with their current behaviour kept: retry limits and delays, error swallowing and alarming, and sticky replay.

Today every helper here is typed against single-letter names. `u` plays the role of an Observable, `d0` a Single, `io.reactivex.b` a Completable, `o` a Maybe, `k` a Flowable, `disposables.b` and `c` the composite and plain disposables, and `functions.c` a BiFunction. Operators are called through names like `H`, `j0`, `n`, `I`, `q`, `E` and `P`. The logic itself is simple. The code stays hard to reason about because nothing tells a reader that `H` is the retry-when hook or that `P` drops the value of a Single. Call sites elsewhere are being moved to readable names, so these helpers need to match.

My plan is to rewrite each signature and body against the named RxJava API, so the behaviour can be read straight from the code. `Single.retryOn` becomes `retryWhen`, zipping the error stream with `Flowable.range(1, networkRetryLimit)`. It keeps the count only if `isRetryable(error)` and `count < networkRetryLimit`, and otherwise rethrows. It then `flatMap`s each count to `Flowable.timer(800L * count, MILLISECONDS)`. The limit is 4, so that gives three retries at 800ms, 1.6s and 2.4s, and the fourth error fails, as the doc comment says. I pass the zipper as an explicit `BiFunction` so Kotlin picks the right `zipWith` overload. `Completable.retryOn` keeps going through `toSingleDefault(true)` and now ends with `ignoreElement()`. The `Single.onlyWhenIs` variant uses `filter` then `map` and returns a `Maybe`, because filtering a Single can produce nothing.

Some of this is more than renaming. `stickyObservable` and `bundleWith` stop being extensions and take the source observable as their first parameter. I could keep them as extensions. But under the named types they would sit among RxJava's own extension members, and a plain top-level function is clearer about which stream gets subscribed eagerly. In `bundleWith` I give `Either.Left<T, U>` and `Either.Right<T, U>` explicit type arguments so inference doesn't collapse the merged type. `scanEither` and `stickyObservable` gain `T : Any` style bounds, because `BehaviorSubject` and the BiFunction types don't accept nullable element types cleanly from Kotlin.

There are edge cases I need to keep intact. `stickyObservable` still subscribes at call time, forwards only `onNext` into the `BehaviorSubject`, and adds the disposable to the composite only when one is given. Without one, the subscription lives until the upstream terminates. A non-retryable error in `retryOn` has to fail on the first attempt, with no delay. The `onErrorAlarmAndComplete` variants keep returning true, so every error completes. The exclusion variant still skips the alarm for matching classes. The `Observable.onErrorMap` keeps the supplier form of `error`, so the mapper still runs lazily.

Because `stickyObservable` and `bundleWith` change shape, every caller written as `source.stickyObservable(...)` or `source.bundleWith(other)` has to become a call that passes the source first. I'll search the project for those. Kotlin callers of the other helpers should compile unchanged once they use the named types. Other files are already moving the same way, for example the job service and the results repository. They probably depend on these helpers keeping their names `retryOn`, `onErrorMap` and `manageWith`.

Tests should pin down these behaviours:
- For `retryOn`, a test scheduler should see exactly three resubscriptions with delays of 800, 1600 and 2400 ms before the error surfaces.
- A non-retryable error should propagate immediately.
- The Completable version should behave the same way.
- `stickyObservable` should hand the latest upstream value to a late subscriber and never deliver upstream errors.
- `bundleWith` should emit Left and Right in arrival order.
- `Single.onlyWhenIs` should complete empty on a type mismatch.
- Each `onErrorMap` should emit the mapped throwable.